The address dialog's view binding uses three view-lookup helpers with one-letter names, `a`, `b` and `c`. Nobody can tell from the call site what each one does, and it does not match the binding helpers used elsewhere. The other dialog bindings in the app have the same problem. The binding should use the descriptive lookup helpers for every required field and for the save button. It should bind the same views with the same ids, types and error descriptions. The goal is code that reads plainly and stays consistent, with no change in how the dialog behaves.

`AddressDialogFragment_ViewBinding` fills its target in three ways. It gets typed required fields through `Utils.c`: the address lines, postal code, close icon, title, subtitle, `ln_same` layout and `cb_same` checkbox. It gets the save button as a plain view through `Utils.b` and keeps that view in `view0` so unbind can clear its listener. It then casts that view to `Button` with `Utils.a`. A debouncing listener on that view calls `target.onClick()`. Why the helpers have one-letter names is unclear. From the arguments, `c` is a find-and-cast, `b` is a find, and `a` is a cast of a view already in hand. Nothing in the names says so, and a reader has to infer it.

I am mapping each call to the descriptive helper with the same role. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I keep the arguments exactly as they are: source or view, the R.id, the description string and the target class. That way the "field '…'" and "field 'btnSave' and method 'onClick'" messages and the type checks stay the same. I considered collapsing the save button into a single `findRequiredViewAsType` call. I rejected it because the binding needs the untyped view in `view0` for unbind, and the description has to mention both the field and the method. So the find-then-cast pair stays.

This class is not the only one. `DADeleteConfirmDialog_ViewBinding` and `DAMemberListDialog_ViewBinding` use the same three terse calls, and I am converting them the same way. That includes the close view in the delete dialog, which is bound only for its method and has no target field. Other binding classes in the project probably use the same pattern and still need a look. I also need to confirm that the `Utils` class these bindings import actually provides the descriptive names with matching signatures. If it does not, the change will not compile.

Behaviour should not change. A test should inflate the dialog and check that every field is non-null and has the expected type. It should check that a tap on `btnSave` reaches `onClick`, and that rapid repeat taps still collapse into one call. It should also check that unbind clears the listener held in `view0`. A layout missing one of these ids should still fail with the same field description in the error.